Every screen that opens the shared confirmation dialog, MyDialogFragment, has to pass its title, message and button labels under string keys typed out by hand, such as "title_text", "pos_btn_text", "neg_btn_text" and "msg_text". MainActivity does this for the sign-out prompt and the firmware-update notice, and several other screens repeat the same literals. A misspelled key compiles without complaint and only shows up as a dialog with a missing label. The dialog should declare the keys it understands, and callers should use those declared names so the compiler catches mistakes.

In MainActivity, the sign-out dialog builds a HashMap<String, String> with four entries: title, positive button, negative button and message. It passes the map into the MyDialogFragment constructor together with a callback. The firmware-update notice does the same with only three entries and no negative button. The keys are bare string literals. The dialog has to read them back with matching literals, though I should confirm exactly how it does that. Nothing ties the two sides together except spelling.

I will give MyDialogFragment public constants for each key and have every caller refer to them: PROPERTY_TITLE_TEXT, PROPERTY_POS_BUTTON_TEXT, PROPERTY_NEG_BUTTON_TEXT and PROPERTY_MSG_TEXT. An enum or a builder would be stricter. But the constructor already takes a map, and the other callers use a mix of typed and raw HashMaps; LoginActivity uses a raw one. Constants keep the constructor signature and map shape the same while giving one source of truth. Their values must stay exactly the current literals, and the fragment's lookups should switch to the same constants.

The same change applies in RideLogFragment, LoginActivity, ThrottleSettingActivity and FirmwareActivity. While touching related code, Dashboard's bare "Miles" comparison moves to Constant.Unit_Miles, which must still equal "Miles". The three-key dialogs still omit the negative-button entry. However the fragment handles a missing key today, it keeps handling it the same way.

A test should open one dialog with both buttons and one without, then check that the title, message and button labels show the expected strings.